On the reset-WiFi screen, two things go wrong. When the phone reports its current network as "<unknown ssid>", that placeholder text fills the SSID field. When a modify attempt fails to connect, the loading dialog stays on screen after the failure toast. The field should stay empty in the first case, and the dialog should close on failure so the user can retry.

When WiFi is enabled, the code takes the SSID from wifiMgr.getConnectionInfo() and only strips every double quote. On newer Android versions, or when the location permission is missing, WifiManager hands back the literal "<unknown ssid>", and that text lands in the field as though it were a real network. I'll treat that exact string the same way as a null WifiInfo and set s to "". I'll do the check before the quote stripping so the comparison runs on the raw value. I'm not adding wider filtering such as "0x", because only this placeholder is the reported problem.

In the connect-failure branch, the code resets isModifying and shows modify_fail but never calls hideLoadingDlg(), so the spinner blocks the screen. I'll call hideLoadingDlg() there. The success path probably dismisses the dialog elsewhere, which is worth checking. Tests should confirm two things: "<unknown ssid>" produces an empty field while a quoted name is still unwrapped, and the dialog closes on failure.